Playing an audio attachment can lose its local file just after playback starts: the lease is closed once the start step returns, even on success, while the player still reads it. The player should own a handed-off lease until release, and failed starts should still clean up.

Today playAttachment holds the lease in a local var and closes it in its finally block on every path. That includes success, where the lease has already become the player's active lease, so the file closes under a playing item. The start helpers it calls (startPlayback, inspectCache, lookupNetworkName, cancelLoading, dismiss, releasePlayback) are private extensions in their own files, and playAttachment also calls resolveNetworkName. They need to be internal and called by their current names so the controller and playAttachment can reach them.

My fix is to pass the lease as a Ref.ObjectRef (pendingLease) and the started flag as a Ref.BooleanRef (handedOff). startPlayback can then probably clear the pending slot once the player owns the lease, so the finally block closes only what was never handed over. A callback can set a flag, and it could also take the lease away from the caller by clearing the captured var, but I prefer the refs. handoffAudioLease becomes a plain function that takes current and replacement. Its definition elsewhere needs a look so it matches. The previous lease still retires through the player release callback. A test should check that a successful start leaves the lease open, and that a failure before handoff closes it exactly once.